The static helpers on the generated provider factories have names that don't match what they return. For example, the PayFormDetector factory's helper is called provideDocumentManager. These misleading names make the factories hard to read and search. Each helper should be named after the type its factory provides.

Right now ProvidePayFormDetector exposes a static provideDocumentManager that takes the module, a SapManager and a BlobDownloader. It returns a PayFormDetector after a not-null check on the module's providePayformRecognizer result. get() calls that helper with the two providers' values, SapManager first. The name suggests a document manager, which this factory does not produce. Its siblings have the same problem: provideSapBlobStore returns an MrzRecognizer, provideBlobSession returns a HealthCardScanner, and so on. I want a single naming rule across them, the prefix plus the provided type. In this factory that gives providePayFormDetector.

This is a plain rename. The null check, the argument order and the call order in get() stay as they are. I'm not renaming the module methods themselves, such as providePayformRecognizer, because other code depends on those names. The helpers are public static, so any direct callers outside the factories probably need updating too, and I still need to search for them. A test only needs to confirm that get() still returns the module's object and still throws NullPointerException when the module returns null.